Translated index values are cached under a rewritten form of the value, not the value the caller passed. A second call with the same input can miss the cache or return another entry's translation. Repeated lookups should give the same, correct label.

In this part of the lookup, every path that stores a result calls addValueNlsToCache with value. That includes both successful branches and the MatrixException fallback. By that point value has probably been reshaped from what the caller gave, for example a "Policy.State" pair cut down to the state or a data-source prefix stripped. The cache read at the start of the call is probably keyed on the caller's input. So entries are written under one key and read under another. Two inputs that reduce to the same stripped value, such as one state name under two policies, could also overwrite each other.

I'll pass originalValue to all three cache writes rather than restoring value before storing, so the later logic can keep using the reshaped form. The branch with no NLS available, which falls back to description = value, still stores nothing. A test should translate the same composite value twice and check the answer stays the same. It should also check that states with the same name under different parents don't leak into each other's labels.